The accessibility delegate for RecyclerView forwards its work to the layout manager and to the RecyclerView, but it calls them through short, meaningless method names such as a(...) and m(). Because several overloads share the name a, a reader cannot tell which accessibility hook is being invoked, or what a call does, without digging into other classes. The calls should use descriptive names that state their purpose: initializing node info for an item or for the whole view, performing an action for an item or for the view, initializing an event, and checking whether layout is being computed. Behaviour must stay exactly the same.

Right now the delegate reaches into the layout manager through overloads all named a. It uses a(host, info) when filling item node info, a(host, action, args) when performing an item action, a(event) for the event, a(action, args) for the view-level action and a(info) for the view-level node info. isComputingLayout() also delegates to mRecyclerView.m(). Only the parameter lists tell these calls apart. That makes the code hard to follow and easy to break, because two calls with similar arguments can end up on the wrong overload with nothing to flag it. The comment about the layout manager filling the node first and the original delegate overriding it makes sense only if the reader knows what a(host, info) does.

I plan to rename the targets, not wrap them in local helpers, because the helpers would still hide the unclear names one level down. The layout manager methods get names that follow the accessibility hooks they serve: onInitializeAccessibilityNodeInfoForItem, performAccessibilityActionForItem, onInitializeAccessibilityEvent, performAccessibilityAction and onInitializeAccessibilityNodeInfo. RecyclerView.m() becomes isComputingLayout(). The declarations in the layout manager and in RecyclerView have to be renamed as well, along with every override in subclasses and every other caller. Any override missed in a subclass would quietly stop being called, so I need to search the project for each one. Each rename must map to the overload whose signature matches exactly.

The control flow stays the same. The item path still lets an earlier branch or super handle the action first and falls back to the layout manager, and the view-level methods still return early when layout is being computed or there is no layout manager. A test should check that the node info, the event and the actions for both item and view still reach the layout manager. It should also check that the original item delegate is still applied after the layout manager fills the node.